Several fragments no longer build against the activity's shared view model. ConnectYourAppView, InvoicesView, DocumentsInvoicesOverviewView and InspectionView still call older accessor names for colours and texts, and the ones that refer to the shared model as appData have no working path to it. Each fragment's own viewModel field hides the one it inherits. Every screen should again read its colours, localized texts and profile from the activity's view model through its current accessors, so that each fragment compiles and looks and reads exactly as it did before.

ConnectYourAppView extends MainActivityToolbarFragment and declares its own public viewModel of type ConnectYourAppViewModel. That field hides the inherited viewModel, which I take to be the activity's MainActivityViewModel. Its setup code, the part that runs against `view` after inflation, reads everything through appData. It goes through appData.getAppConfig().getColors().getColorsConnectYourApp() for toolbar, background, text, input and button colours, and through appData.getStrings() for the fallback title and labels. It also uses appData.getProfile().getMail() to prefill the e-mail field. As far as I can tell this class never gives appData a value that points at the activity's model, and the accessor names it uses are not the ones the model offers now.

There are two separate faults. The first is that the reference is lost. Because the subclass shadows viewModel, a plain viewModel inside the fragment means the screen-specific model, so the shared one has to be reached some other way. The second is that the names drifted. The shared model now exposes getSettings() for the colour configuration and getLanguage() for strings. The sibling fragments show the same drift with different old names: InvoicesView uses getDesign() and getTexts(), and InspectionView uses getAppSettings(). These should all converge on getSettings() and getLanguage().

I considered renaming each fragment's own viewModel so that the inherited one is no longer hidden. That field is public, though, and other code probably reads it by that name, so renaming it spreads the change wider than needed. Writing super.viewModel at every call site would work, but it makes dozens of long colour chains even noisier. Instead I give each fragment a public MainActivityViewModel field and assign it from super.viewModel right after super.onCreateView returns. A short comment will explain the hiding. For ConnectYourAppView, InvoicesView and DocumentsInvoicesOverviewView I call the field appData, so the existing call sites keep their shape and only the accessor names change. InspectionView already talks to mainViewModel, so that is the name it gets there.

Ordering matters. The assignment relies on the base onCreateView having populated viewModel by the time it returns, and I still need to confirm that in MainActivityToolbarFragment. All reads of appData happen later in the lifecycle, when the view is set up after inflation, so the value is in place by then. If the fragment is recreated, onCreateView runs again and refreshes the field. I also need to check the signatures of the helpers that receive the shared model, AppUtils.setupToolbar and AppUtils.setSyncToolbarTitle. They must accept a MainActivityViewModel. getProfile() must exist on that model with a getMail() that may be empty, because the Assertions.w guard skips the prefill in that case.

Other pieces have to move with this. DocumentsInvoicesOverviewView builds its pager titles and child fragment titles from language strings, so those calls switch to getLanguage(). InspectionView passes the settings object into remainingDaysHeader.setData, which must now be getSettings(). Its JsonCallback<Profile> override also has to match the interface method, now onResult rather than onComplete. Without that the anonymous class no longer overrides anything and the updated profile never reaches mainViewModel.setProfile. The further fragments that change alongside need the same sweep.

A test should open ConnectYourAppView with a known shared model and check four things. Toolbar, background, text, input outline and button colours must come from the ConnectYourApp section of the settings. The title must fall back to the language's connect-your-app title when no title argument is passed. The labels and hint must be the language strings. The e-mail field must be prefilled only when the profile has a mail. A matching check for InspectionView should confirm that a profile update from the JSON task lands in mainViewModel.